The numbers tutorial composables still point at single-letter packages with opaque class names for the icon call, the icon set, and the colour constant, e.g. U.h0_2.b, a_2.a_3.a and t0.s0_2.b.d(). This makes the file hard to read and inconsistent with neighbouring screens, which use the real Compose package names. The icon lambdas should reference the proper Compose material and graphics types, and their rendering should not change.

Two cached composable lambdas in NumbersTutorialComposables each draw an icon. They call U.h0_2.b with a vector built from W.e_2.a or d_2.a over a_2.a_3.a, an empty content description, null, the colour t0.s0_2.b.d(), the composer, 3120, and mask 4. The comment already says the mask defaults the third argument. Other screens in the project now import androidx.compose.material.IconKt, androidx.compose.material.icons.Icons and androidx.compose.ui.graphics.Color in place of the U, V and t0 packages. I want this file to match them. U.h0_2 maps to IconKt, V.a_2's nested holder maps to Icons.Filled.INSTANCE, and t0.s0_2's companion maps to Color.Companion.

This is a rename of references only. The method names b, d and a, the arguments, and the $changed and default-mask values all stay exactly as they are, so behaviour stays the same. The W.e_2 and d_2 icon builders still use their unclear names and should be handled in a later pass. The one import to change is V.a_2, which becomes Icons. A test should render both tutorial icons and check that they show the same vector with the same fixed tint and an empty content description as before.